The scan item views are moving off ScanItem and onto PropertyBag. They read and write attributes by key with a default, and open or collapse groups, using their own names for these calls. PropertyBag should answer to those names so the views work unchanged, with the same behaviour as its existing accessors.

PropertyBag already offers getValueOr(key, default), setValue(key, value), isExpanded() and setExpanded(boolean). setValue dispatches to changeListener on every call, even when the value is unchanged. The views being pointed at it, ItemView and GroupView among them, call the scan vocabulary instead: get/put for attributes and isOpen/setOpen for the expanded state. I could rewrite every call site, but the rest of this migration goes the other way. MemoryBoostController gets default methods such as startScan and getTotalSize, and BoostListController gets setModules. So I add thin final aliases that delegate straight to the existing methods. That way there is one implementation of each behaviour and no second path that could skip change notification.

The aliases must keep the semantics exactly. put still notifies even when the value is the same, because it goes through setValue. get keeps the generic default-value typing. Tests should check that get and getValueOr return the same value for both missing and present keys. They should also check that put fires the listener once per call, and that setOpen round-trips through isExpanded.